On the organisation invite screen, the QR code is generated as soon as the screen opens, before the organisation's details have loaded. The invite link carries the organisation's id, so this first QR code can point to a link that lacks that id, and the early encoding may simply fail. The QR code should be drawn only once the organisation is known. It must always encode the same complete invite link that is shared. If encoding fails, the QR slot should stay empty, as it does now.

In the setup code, right after `qrSize` is computed and the image is sized, the screen calls `buildInviteUrl()`, encodes the result with `CaptureActivityDeprecated.encodeQrCode` and sets the bitmap. It then calls `loadHomeInfo()`. The `onLoaded` callback stores `homeInfo` and repeats the same encode-and-set block. Because `buildInviteUrl` reads the id from `homeInfo`, and `homeInfo` is probably still null during setup, the first encoding either produces an incomplete link or throws. A thrown exception is swallowed by the catch, but the incomplete link would be a scannable, wrong code. The try/catch is also written out twice.

I could keep the early encoding and guard it against a null `homeInfo`. But a QR code with no organisation id is never useful, so I will drop the setup-time encoding and encode only in `onLoaded`. I will move the encode, set-bitmap and log-on-failure steps into one small helper that `onLoaded` calls, and leave a comment in setup explaining why nothing is drawn there. `qrSize` is still assigned before `loadHomeInfo()` runs, so the helper has a valid size. `onLoaded` takes a `fromNetwork` flag, so it may fire more than once, for example from a cache and then from the network. Re-encoding each time is harmless and picks up the freshest data.

Several things change as a result. Until the load completes, `qrBitmap` stays null, and if the load never succeeds it stays null for good. The long-click handler on `qrCodeImage` probably uses `qrBitmap`, so it still needs a look to confirm it copes with null. A test should check three things: no bitmap is set before `onLoaded`, the encoded link contains the loaded organisation's id, and that link equals the one the share path produces.